In the photo viewer, after swiping to another image, the activity's bitmap still holds the previous page's picture until the new one finishes loading. If a slow earlier load finishes after a swipe, it can overwrite the bitmap with the wrong image. Anything that uses the current bitmap in that window acts on the wrong photo. The bitmap should only ever belong to the page currently on screen, and should be empty until that page's image arrives.

Right now both the initial load in initView and the one in onPageSelected call FileUtils.returnBitMap with the shared uiHandler, and that handler probably just assigns whatever bitmap arrives. Nothing clears the old bitmap on a swipe, and nothing checks which page a result belongs to. So after a swipe, bitmap keeps the last page's image. If the user swipes quickly, a late response for an earlier page can land after the current page's image and replace it.

I'll add a small helper, loadBitmap(position). It sets bitmap to null right away. It then passes returnBitMap a fresh Handler that captures the requested position and only stores msg.obj when msg.what is 1 and position still equals currentPosition. A new handler per request is cleaner than putting a position into the shared uiHandler, because each callback knows which page it asked for. Both call sites switch to the helper, and the comment in onPageSelected needs rewording to say bitmap stays empty until the load finishes. A test should swipe twice, deliver the first response last, and check that bitmap matches the current page or is null. It should never hold a stale image. I still need to check whether uiHandler has other users.